The forecast view holder reads its icon, temperature and time views from each forecast slot without stating that they must exist. If a slot layout is missing one of them, the failure is vague and surfaces late. Each lookup should fail immediately and clearly.

In WeatherViewHolder, the loop over forecastViews calls findViewById for imvState, tvTemp and tvTime on each slot view. It then uses the results right away to set the state icon, the truncated temperature text, and either the "now" label or a time. findViewById is declared nullable to Kotlin, so those locals are platform or nullable types. A slot layout that lacks one of the IDs would not fail at the lookup. It would fail later and less clearly, at the first use. I want each lookup to assert non-null on the spot with !!, so a broken slot layout fails at the exact line that names the missing view.

I prefer this to ?. chaining. Silently skipping a view would leave a slot half filled and hide a layout mistake. Rendering does not change when all three views are present. The worker's call on replace's result probably also needs its completion awaited with blockingAwait. A test should inflate a slot with all three IDs and check the icon, the temperature text and the "now" label on slot 0.